The Inbox data access layer is hard to read and hard to use. Its implementation is written against classes and fields with unclear short names and reaches into their inner fields to run queries. The Inbox DAO interface declares no methods at all, so the rest of the app cannot list, add, remove or mark messages through it. Deleting a message by id also never works, because the id in the delete statement is never filled in. The DAO should be written against the public Room and SupportSQLite API. Its contract should offer four operations: list the inbox, insert a message, delete a message by id, and mark every message as read.

Right now the DAO holds a database typed as e_2 and three adapters typed as c_2, b_2 and h_2. Their overrides are called c() and a(), and binding goes through an inner field, as in stmt.b.bindLong. The insert adapter fills all five columns. The deletion adapter supplies only its DELETE query and has no binding step, so the `id = ?` placeholder would never be filled. The update statement is "UPDATE Inbox SET isRead = 1". getInbox calls database.a() and then runs its query through a chain of casts on database.c_4. It releases the statement with q(). Apart from getInbox, the class offers no operations, and the InboxDao interface is empty.

The root problem is that the code depends on unclear names and on internal fields instead of the public API, and the contract gives callers nothing to call. The database callback is moving to RoomOpenHelper.Delegate and SupportSQLiteDatabase in the same effort, so the DAO has to use the same API or the two will not fit together.

I'll type the fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each adapter overrides createQuery, and the insertion and deletion adapters also override bind on a SupportSQLiteStatement. In getInbox, I'll replace the cast chain with database.assertNotSuspendingTransaction() and database.query(statement), take the query from RoomSQLiteQuery.acquire, and release it in the finally block. For deletion, I could swap in a SharedSQLiteStatement with a bound id. The code already models deletion as an entity adapter, though, so I'll keep that and give it the missing bind of the id at position 1. deleteInboxById then builds an InboxModel that carries only the id and passes it to handle. markAllRead acquires the shared statement, calls executeUpdateDelete, and releases it in a finally so the statement always returns to the pool. insert delegates to the insertion adapter.

The edge cases are mostly in the SQL, and I'll keep them as they are. The nullif(?, 0) makes an id of 0 become NULL, so the row gets a fresh autoincrement id. OR ABORT makes an insert with an existing nonzero id fail. Null title, alert and appKeys values are bound as NULL explicitly. isRead is stored as 1 or 0. The mark-all-read update has no WHERE clause, so it touches every row. A delete for an id that doesn't exist simply affects nothing. The cursor close and the statement release stay in finally, so they run even when mapping a row throws.

Beyond this class, InboxDao needs the four methods so that InboxDaoImpl's @Override annotations compile. InboxModel has to exist with the public id, title, alert, appKeys and isRead fields that the binding and mapping use. Anything that previously constructed or called these adapters directly probably needs a look. So does the place where the database implementation hands out this DAO. The insertion adapter stays a raw type that casts its Object entity to InboxModel, which works but is worth keeping in mind.

A test should pin down the following. Inserting a model with id 0 assigns a new id. getInbox returns rows newest first, in descending id order. A null title comes back as null. Inserting again with an existing nonzero id fails. deleteInboxById removes exactly the matching row and leaves the others. markAllRead leaves every row with isRead true.